The reflection overlay is drawn at the wrong vertical position whenever the outline bounds have a nonzero top offset. The horizontal placement is correct, but vertically the image lands away from where the outline is. Separately, when EGL initialization fails, the exception message reports an unreliable error code instead of the actual failure. Both should be fixed.

When drawing the read-back GL pixels, the canvas is first flipped with scale(1, -1) about half the view height, because GL rows start at the bottom. Only after that does it translate by outlineBounds.left and outlineBounds.top. After the flip the y axis points up, so a positive top offset moves the image up on screen instead of down. The fix is to negate the y component of the translation so it maps to the intended downward shift in flipped coordinates. The x component is unaffected by the flip and stays as it is. I could instead move the translate before the scale, but the comment already says the offset is applied after the flip on purpose. Negating y keeps that order. A test should check that a bitmap drawn with a nonzero outlineBounds.top ends up aligned with the outline.

In the init path, eglGetError is called twice: once for the check and again in the message. The first call probably resets the error state, so the message likely shows EGL_SUCCESS. I should read the error once into a local and use that value in both places.